The chat screen and the other places that send IM messages each refer to the send result under a different type name, such as RawMessage, SentMessage or SendResult, and they pull their file utility and event bus from packages that are out of line with the rest of the app. The sender's success callback should be typed the same way everywhere, as the app's shared message type. The chat screen should use the app's common file utility and event bus. Then one messaging contract serves the whole app and the callers build against it.

Right now HnChatActivity imports FileUtils from fileutil, FlowBus from flowbus, and RawMessage from message. It registers the "private_send_redpacket" observer through FlowBus.Companion.with(...). In three places it treats the sender's success payload as a RawMessage: in the onSuccess override of ImMessageSender.MessageSendCallback, in onSendSuccess, and in a cast of eb.getOtherObj() when eb.getPos() is 0. The other callers of ImMessageSender.sendMessage disagree about that payload's type. HnRoomMsgChatDialog and HnHomeMatchActivity use RawMessage, HnSkillUserCenterActivity uses SentMessage, and HnUserHomeGuardActivity and SkillGoldAdapter2 use SendResult. They cannot all match one callback signature, so I am moving every caller to app.message.Message.

In this activity that means replacing the imports and updating the three places that use the type. The cast on getOtherObj matters most. Whatever code posts that event has to put an app.message.Message there now, or the cast fails at runtime. I still need to check the producer. I am also switching FileUtils to com.hn.library.utils.FileUtils and the bus to bus.LiveDataBus. LiveDataBus.INSTANCE.with(...).observe(this, ..., false) keeps the same shape as the FlowBus call, so the lifecycle owner and the trailing false flag carry over unchanged. I still need to confirm that the flag means the same thing on the new bus, and that anything posting "private_send_redpacket" goes through LiveDataBus too. Otherwise the observer will stop receiving the event.

onSendSuccess still reads getTimestamp() from the payload, so Message must expose that method. A test should send a private message and check three things: the message's status becomes "sendSuccsess", its time becomes the server timestamp, and the event path with pos 0 casts cleanly. A second test should post a red-packet event and confirm onPrivateRedpacketEvent still fires.